Views look up their hosting activity through a helper that callers use in two shapes: a top-level function that takes the view as an argument, and an extension-style call on the view. The card, banner, listener and adapter code is inconsistent and harder to read because of this. Every caller, including WriteNoteCard, should use one property-style accessor on the view and keep the same nullable result.

WriteNoteCard resolves its activity three times. Twice this happens in onAttachedToWindow, to get UserViewModel and CampgroundViewModel through ViewModelLocator. The third time is in the teardown path, probably onDetachedFromWindow, where it removes the currentUser observers. Each time it calls findActivity(this@WriteNoteCard) and feeds the nullable result into a safe-call chain. Other files call the same helper as view.findActivity() or findActivity(view). I want one receiver-style property and every call site moved to it in the same pass.

I could keep the old function as a deprecated wrapper, but that leaves two names to maintain, so I would rather migrate all callers now. Inside lifecycleOwner?.apply, the bare `this` is the lifecycle owner, not the card. So I keep the explicit this@WriteNoteCard receiver on the new property; otherwise it would resolve against the wrong object or fail to compile. The null handling must not change: when no activity is found, the view models stay null, and observer registration and removal are skipped exactly as they are today. A test should check that the accessor returns the activity for a view whose context is a FragmentActivity, and probably also when that activity is wrapped in a ContextWrapper. It should return null when no activity is reachable. WriteNoteCard should still register its observers on attach and remove only the user observers on detach.